The route cache still takes start and end points and route points in the old coordinate type. Elsewhere, location and address conversions, the request logging, and the map code are moving to the newer coordinate type. Callers that already hold new-type coordinates cannot read or save cached routes without converting first. The cache should accept the same coordinate type as the rest of the app, and saved routes should keep the same point order.

Right now RouteCache.readFromCache takes two geo.map.LatLng values, and saveRoute takes a List<LatLng>. saveRoute inserts the route first, because the new route's id keys each point. It then walks the list, casts each item to LatLng, and builds a RoutePoint from the route id, the index i starting at 0, and the point's latitude and longitude. It calls the RoutePoint constructor in its long form, with trailing arguments 1 and null. This probably relies on a defaulting helper constructor. Other code now produces LatLng2, for example toCoordinates and addressToCoordinates. So the cache should switch to LatLng2 instead of keeping a converter between the two types. A converter would keep the old type alive just for this class.

LatLng2 exposes getLatitude and getLongitude, so reading the values does not change. I also want to call RoutePoint with just the five real values: id 0 left to be filled in, the route id, the index, latitude, and longitude. This assumes RoutePoint has a matching five-argument constructor, which still needs a look. Everything that calls readFromCache or saveRoute, and any subclass of RouteCache, probably needs updating to pass LatLng2. The overflow check and the per-item index must stay as they are. A test should save a route of several LatLng2 points and check three things: the stored points carry sequence numbers 0, 1, 2 and so on in list order, their coordinates match, and readFromCache with the same start and end returns that route and its points.